The comments in RemoteContentCache still describe [sounds] as feeding "the dock" on "the ring screen". The sound list is now a library that the screens read from. The comments should describe that current role so readers aren't pointed to a UI element that no longer frames how the list is used.

RemoteContentCache keeps the sound pack download state. Its class documentation says the ring screen reads [sounds] to draw the dock. The init block warm-starts from the saved manifest through applyManifest and calls the restored state "the dock". When the manifest can't be read, it says "the dock starts empty". The behaviour is sound: a cached manifest is decoded with ProtocolJson, and if decoding fails, getOrNull returns null and nothing is applied. Only the wording is out of date, because [sounds] now serves as the sound library of the screens and not a single dock.

I am only changing the three comments. The code itself stays the same, so no test needs to change. I'll reword the references to "the sound library" and "the sound list" and leave the SHA-256 and integrity wording untouched. Other files may still mention the dock, and that probably deserves a separate look, but this change covers only this file.